The parameter names on the two `addTextSprite` overloads in `SpriteView` don't match how the values are used. Callers such as `MainView.updateUserData` pass a font size and then a max width, but the names suggest the opposite. I want the names corrected so calls read correctly. Behaviour must not change.

Today the longer `addTextSprite` overload takes `(centered, maxWidth, fontSize)`. It passes its sixth argument, named `maxWidth`, into the fifth position of the `TextSprite` constructor and `fontSize` into the last. `MainView` calls it with `true, 12, 220` and `true, 10, 220`. Those are clearly a font size and then a width, so the names are swapped relative to the values. The shorter overload names its last value `fontSize` and forwards it to the last slot of the seven-argument `TextSprite` constructor. That slot probably holds a max width, which I still need to confirm in `TextSprite`.

The fix is to rename the parameters and leave the argument order and forwarding positions as they are. Reordering the forwarding would silently change how every existing call site renders. Behaviour stays identical, so there is nothing new for a test to check. The useful check is that an existing call like `12, 220` still produces 12-size text wrapped at 220. While I'm in `MainView`, I'll rename the unclear `txfn` parameter of `updateUserData` to `createId`. Any callers of that method need no change beyond what they already pass.